On the index's 讲故事 screen, shaking and then tapping the shaken story does not show it. The story page loads nothing, and both the shake request and the story link are fixed to one hard-coded server, so a configured server is ignored. Tapping a shaken story should open the story page titled 故事 and load that story from the configured server.

In TellStoryActivity the shake request is built from shakeURL plus the encoded parameters, and the story link is the fixed story.json address with storyId appended. Both go straight to the hard-coded host. The activity already puts the link in the intent under the key "storyUrl". ShowStoryActivity, though, reads "storyurl" in both onResume and onPause, so its WebView gets null and shows nothing. I'll fix that key in ShowStoryActivity so it matches the sender. The other shake flow probably has its own path, because the existing test for it already expects the story to load.

For the host, I'll pass both addresses through ServerSetting.url, the same as the rest of the app, rather than swapping in a new hard-coded string. On the shake request only the base shakeURL gets rewritten, and the query string is added afterwards so the parameters stay unchanged. On the story link, the sid is added first and the whole address is rewritten. A Robolectric test should start TellStoryActivity, tap big_cat, and wait for |小蝌蚪找妈妈|. It should then tap show_subject and check that ShowStoryActivity opens with the title 故事 and that the WebView's last loaded URL ends with /shake/story.json?sid=12.